The Nlp parser no longer builds against the current data types. It still reads and writes field names that the highlight, tag, parsed-tag and parser result types have dropped or renamed, such as a highlight's kind and value, a tag's label and key, a parsed tag's endInclusive, and the per-parser results' cleanedText, cleanedInputText, priorityLevel, range, match and inputText. NlpParser should compile again and use the same names as the rest of the NLP code, with no change to what it parses. That means the same highlights, tags, priority, duration, reminders and cleaned text as before.

NlpParser runs a fixed pipeline over the typed text. Reminders come first, then priority, project, tags, curated duration, and finally date and time. Each step records a TokenHighlight whose position is mapped back onto the original text through adjustIndex and the list of RemovedSpan entries. It then appends its own span and replaces cleanedInput with the parser's leftover text. The logic is sound. What breaks it is that every data type it touches has moved to a new field vocabulary. NlpParser still constructs highlights with kind and value, looks tags up by label and key, and builds ParsedTag with key, label and endInclusive. It also reads cleanedText from the reminder result, cleanedInputText and priorityLevel from the priority result, and range, match and inputText from the duration result.

The target names are visible elsewhere. The new PriorityParserTest reads priority, matchedText, cleanedInput and matchRange. DurationParserTest reads durationSeconds, matchedText and cleanedInput. The other NlpParser already builds ParsedTag with id, text, start and end. The reminder wrapper in app.nlp maps highlights using type and sourceId, and it reads cleanedInput and totalDetected from the autocomplete reminder result. So I am renaming at the call sites: kind becomes type, value becomes sourceId, label becomes name, key becomes id, endInclusive becomes end, and the result fields take the shared names. I could add compatibility aliases on the data classes instead, but that would keep two vocabularies alive. The other NlpParser has already moved over, so this one should follow.

The ParsedTag end field needs a check rather than a blind rename. The value passed was always adjustedStart plus matchLength, which is one past the last character. The old name endInclusive described it wrongly, and end matches both the value and how TokenHighlight uses end. The number itself does not change.

The reminder step needs care too. NlpParser reads reminderResult.cleanedInput and totalDetected. Those are the field names on the app.autocomplete reminder result. The new app.nlp ReminderParser wrapper instead exposes cleanedText and totalRemindersDetected. So the reminderParser field here is probably still the autocomplete parser, and I need to confirm its type before relying on that. The highlights still use HighlightKind. An app.autocomplete HighlightKind enum with the same seven members exists alongside app.nlp's HighlightType, so I need to check which one TokenHighlight's type field expects in this package. I also need to check how the tag list's element type is declared, so that name and id really exist on it.

Beyond that, nothing about ordering or offsets changes. Project still records its highlight with the adjusted start. All tag positions are still taken before any tag is removed. Priority, duration and tags still push their RemovedSpan with the adjusted start and the matched length. The date and time highlights only change the field name on the enum argument. After the renames, the rest of the module needs to compile cleanly. Other callers of these types may also need the same renames.

For tests, the parser-level ones already pin the renamed result fields and some behaviour. That includes "Fix bug P1 p3" yielding URGENT and "P1" with the text "Fix bug  p3". It also includes "for 1 hour 30 minutes" yielding 5400 seconds. What still needs pinning is NlpParser end to end. Input combining a priority, a project, two tags and a duration should produce highlights whose type and sourceId are right, and whose start and end index the original text. It should produce ParsedTag entries whose end is exclusive and equal to the highlight end. It should leave the expected cleaned text. Tag matching should stay case-insensitive on the tag name.